When the context behind an interstitial (and likewise native and screen) ad request has been garbage-collected, the request still tries to show the "请传入持有Activity引用的Context" toast with a null context. That probably crashes the host app. With a cleared reference, the request should simply stop quietly.

Today requestInterstitial reads mContextRef.get() twice. The instanceof Activity check already rejects a cleared reference, because null is not an instance of Activity, and the existing comment says so. The problem is inside that branch: it calls Toast.makeText with a second get() result. When the weak reference was cleared, that result is null, and Toast needs a real context, so the rejection path itself probably throws. The fix is to read the reference once into a local, keep the same instanceof check, and show the toast only when the context is non-null. In both cases the method returns without requesting. A non-Activity context, such as an application context, still gets the toast as before. Reading once also avoids the reference clearing between the check and the toast.

YdNative and YdScreen repeat this exact guard and need the same treatment. Later branches in YdNative, such as the missing-key toast, still call get() again, but they only run once an Activity has been confirmed. A test should pin both outcomes. An application context must still produce the Activity toast. A YdInterstitial built on an empty WeakReference must return from requestInterstitial without throwing.